On the normal problem screen the refresh list behaves backwards. When the state reports data, the refresh layout is hidden, and when the state is empty it stays visible. The list should show when there is content and be hidden when empty, so users see their problems and not an empty screen.

Right now the binding reads `vm.state.empty` into `androidxDatabindingViewDataBindingSafeUnboxViewModelStateGetEmpty` and then negates it. The negated value goes to `ViewBindingAdapters.setGoneIfTrue(refreshLayout, …)`, so the refresh layout is gone exactly when the state is not empty. The intent is the opposite: hide the list when empty. The no-data page probably covers that case, since `commNoDataPage` gets the same `viewModelState`. The fix is to drop the negation and pass the raw empty flag to `setGoneIfTrue`. I would rather not switch to a "visible if true" adapter, because keeping the same adapter keeps the change small. The comment next to the call also needs to say it receives the plain empty flag.

One edge case: when `viewModelStateGetEmpty` is null, the unboxed value stays at its default. If that default is false, as the name suggests, the list now shows where it used to be hidden. That seems right, but the declaration is worth checking. The dirty-flag masks do not change. The layout's binding expression for the refresh layout probably still says `!vm.state.empty` and should be updated to match, or the next build will put the negation back. A test should check that the refresh layout is gone when empty is true and visible when it is false, including after the observable changes.